When the standard API export runs in streaming mode, the new per-API sheets are not built from the template workbook's content. The drop-down source rows, data names and row template that the template already holds are not read back through the streaming wrapper. Streaming exports should pick up the template exactly as non-streaming exports do, so large exports produce correct, complete sheets.

The export workbook is either the plain XSSFWorkbook template or, when sax is true, an SXSSFWorkbook wrapped around it. The sheet-building code then takes sheet 1 (drop-down source rows) and sheet 4 (the row template) straight from pXSSFWorkbook. With the streaming wrapper those come back as SXSSFSheet objects. As far as I understand SXSSF, a streaming sheet only knows the rows it creates itself, so rows already in the template are probably invisible through it. getRow would then return null or nothing gets copied, which likely breaks or empties each new sheet. The comment in the creation method even claims the existing rows can still be read through the wrapper, which seems to be the mistaken assumption behind this.

The fix is to read the template sheets from the wrapped XSSFWorkbook via getXSSFWorkbook() when pXSSFWorkbook is an SXSSFWorkbook, and to use pXSSFWorkbook as it is otherwise. New sheets are still created on pXSSFWorkbook so that they keep streaming. I'll correct the comment to say the existing rows are read through the wrapped workbook. I considered converting everything to XSSF, but that would lose streaming. A test should export with sax both on and off and check that the generated sheets contain the template rows and drop-down data.